The 有料 story and nursery-rhyme lists, and the album detail list behind them, are parsed as ordinary songs. The material records these endpoints return carry data the ordinary song shape drops, so the free and unlock lists cannot show or act on it. These responses should be typed as song materials end to end. The story screens should also be able to load the material lists and story albums.

Today `APIService` declares both `songMat` (discover/songMat) and `songOfAlbum` (mat/songOfAlbum) as `Observable<PaginationResponse<OceanSong>>`. The converter fills `OceanSong` and drops any field that shape lacks, probably the browse or unlock state the free and unlock lists depend on. The fix belongs at the Retrofit declaration: both calls should return `PaginationResponse<SongMaterial>`. Mapping back to `OceanSong` in each presenter would lose the same data and repeat the work in every caller. Where playback still needs an `OceanSong`, a conversion probably has to happen at that point.

The type change spreads outward. `NurseryRhymesContract.Model`, `NurseryRhymesModel` and `onSongMatSuccess` must move to the new type. `StoryContract` gains `songMat` and `storyAlbum` on its Model and Presenter, and `onSongMatSuccess` and `onStoryAlbumSuccess` on its View. I'll make the View callbacks that a given screen does not answer default no-ops, so the free and unlock screens don't need empty stubs. Consumers of `songOfAlbum` and the presenters and adapters also need a look. The positional argument mapping in `NurseryRhymesModel.songMat` needs checking too. A test should deserialize a sample songMat page and a songOfAlbum page into the new type and confirm the material-specific fields survive.